The inset-subtraction helper in WindowInsetsCompat returns the original Insets object only when each clamped edge happens to equal the amount subtracted, not when nothing actually changed. Subtracting zero should return the untouched insets, and any real change should produce new values.

The helper computes each edge as Math.max(0, edge minus amount), giving max, max2, max3 and max4 for left, top, right and bottom. It then returns the same insets object when every result equals its subtrahend i, i2, i3 and i4. That test is wrong. Subtracting all zeros leaves the edges unchanged but fails the test unless every edge is zero, so a new object is built for nothing. Worse, an inset of 10 minus 5 gives 5, which equals the subtrahend, so the original 10 is returned and the subtraction is silently lost.

The intent is an identity shortcut, so I compare each clamped result against its original edge, insets.left, insets.top, insets.right and insets.bottom. The object is reused exactly when no edge changed, which covers zero subtraction and edges already at zero that get clamped. The comment needs updating to match. Tests should cover a zero subtraction returning the same instance, a partial subtraction such as 10 minus 5 returning 5, and over-subtraction clamping to zero.